Creating tables through the PostgreSQL connector breaks in several ways. When the connection has a character set and collation configured, CREATE TABLE gets MySQL-style CHARACTER SET and DEFAULT CHARACTER SET … COLLATE clauses that PostgreSQL does not accept. A second table with indexes fails because its indexes get the same names as the first table's. After a missing table is detected and created, later queries can still be held to the probe's row limit. Tables should be created cleanly, with or without charset settings, in a schema holding several indexed tables, and should read back in full.

When a table is missing, the connector runs a probe query, and the exception sends it to createTable and fillTable. The reset of the row limit, setMaxRows(0), comes after the executeQuery call, so it never runs when the query throws, and the limited statement stays in use. In that catch block I close it through getDBHelper().closeStatement(), so the next use gets a fresh statement without the probe's limit. The InterBase and Derby connectors have the same catch and need the same fix.

The character set logic in createTable was written for MySQL. It looks at the text after the last comma for CHAR or TEXT, appends CHARACTER SET per column, and ends with DEFAULT CHARACTER SET … COLLATE. PostgreSQL sets encoding per database, so I drop both the per-column and the table-level clause and simply close with ")". I considered mapping collate to PostgreSQL's per-column COLLATE, but the configured names are probably MySQL collation names that PostgreSQL would not know, so emitting nothing is the safer choice. The character and collate fields are still read and simply go unused here. Derby gets the same cleanup. InterBase does support per-column clauses, so there it keeps the column clause and adds COLLATE.

Index names were id0, id1, and so on. PostgreSQL index names share the schema namespace, so a second indexed table collides. I prefix them with the table name, following the format pattern of CREATE INDEX %sid%d. Very long table names could hit the identifier length limit, which still needs a look. A test should create two indexed tables in one database with charset settings present, confirm that both tables and their indexes exist, and confirm that a query after creation returns every row.